The compact affiliation summary deserializer should give each affiliation's subtypes as a mutable list, which is probably the form the affiliation model now expects. Repeated subtype values in the response must still collapse into one entry, and order should stay predictable.

Right now the deserializer reads the subtypes array for each entry and drops null elements. It maps each value through `AffiliationSubtype.enumValue`, then assigns the result of `toSet()` straight to `subtypes` on `AffiliationWithSubtypes`. The `subtypes` property on that model probably now needs to be a mutable list, so a `Set` no longer fits. I still need to check the model to be sure. The easy fix is to swap `toSet()` for `toMutableList()`, but that would keep duplicates and break what the comment promises.

So I keep the `toSet()` step and convert afterward with `toMutableList()`. Kotlin's `toSet()` keeps the order in which values first appear, so the list follows the response order without repeats. `distinct()` would do the same job, but keeping the set step leaves the comment accurate. An empty array still gives an empty list. Any callers that treat `subtypes` as a `Set` need a look. A test should feed repeated and null subtype values and check for a single entry per value in first-seen order.